The indicator model's accessors have been renamed, and the curve unit still uses the old names. It needs to build against the current names and keep behaving as before. An unchanged indicator should keep its processor, and parameter edits should still be detected.

Two places in the curve unit read the indicator description. When a stock arrives, the code keeps the old processor when the model's title equals `tech.getIndicatorKey()`. The parameter-change check compares the formula model's params with `oldTech.getParamConfig().getParamMap()`. The indicator class now exposes the key as `getTechKey()`, and the parameter map through `getSystemTech().getChildMap()`. TechUnit is being moved to the same names, including `getChildMap()` for the parameter label. I'm renaming the calls directly instead of adding old-named wrappers, so that only one set of names exists.

The null guard has to move with the access path. It should test `getSystemTech()` for null before reading the child map. When that is null, `changed` keeps the value set earlier in the method. I still need to confirm that `getTechKey()` returns the same string that model titles are compared against. I also need to confirm that `getChildMap()` holds the same key/value parameters that were in the old param map.

Tests should check three things. A matching key keeps the processor. Different parameter maps report a change, and equal maps do not. A null system tech leaves `changed` as it was.